The schema diagnostic only reports object class problems. If a required attribute type is missing from the backend LDAP server, the report says nothing about it, and users think the schema is fine when it is not. Missing attribute types should appear in the report as fatal findings, the same way missing object classes already do.

Right now validateSchema builds schemaResults from a single entry: the object class comparison. It does call compareSchemas for FASchemaAttr against backendAttrs and goldAttrs with ATTRIBUTETYPES, but it throws away the DiagResult that call returns. A comment says on purpose that attribute types are not reported, and the class header says only the object class comparison is returned. So the attribute comparison already runs and simply goes nowhere. The fix is to add its result to schemaResults after the object class result, so the order stays object classes first, then attribute types. I also need to update the method's @return note and drop the header sentence, since both would be wrong afterwards. Nothing new has to be computed.

Whatever reads these results probably turns each DiagResult into report lines, so no other code should need to change, though that still needs a look. For the test, the existing missing-object-class case should also remove orclMTTenantGuid from the schema LDIF. It should then assert that the report has "FATAL: The schema definition is missing for : attributetypes [orclMTTenantGuid]" next to the existing object class line, the remediation hint, and the "Schema verified ok : orclidxperson" line.